The "organize notes" (整理笔记) entry in the practice screen still reads its data the old way. Its label and enabled state come from a note view model. Whether the list is disabled comes from the "t3_organize" preference in the repository. Neither matches how the rest of the practice code now exposes entry controls and per-profile options. The entry should show the text and muted or default colour of its current entry control. It should honour the "t3_organize" option from the profile configuration, so the screen builds and behaves consistently with the rest of the code.

Right now case 4 of ComposableLambda2 casts `this.second` to NoteViewModel. It draws `itemState.label` when itemState is present, and the fixed 整理笔记 text otherwise. The muted colour applies only when itemState exists and is not enabled. Another branch computes `disabled` by negating `repository.preferences().getFlag("t3_organize", true).getValue()` on the PracticeViewModel. The sheet branch passes the result of `LambdaMemo.rememberLambda(...)` straight into `SheetHost.show`.

Other code is moving to EntryControl for speaking, input and quota controls. It already passes EntryControl values around, for example in ActionCallable and ActionDispatcher3. So the item handed to this lambda is an EntryControl, not a NoteViewModel. The NoteViewModel cast would fail, and the label has to come from the control's `text` field. I keep the null fallback and the enabled check as they are; only the type and field change.

For the option, I read it through `ProfileVoiceExtKt.config(connectionController).option("t3_organize", true).isOn()`. That matches where other profile-level switches are resolved, and it avoids going through the repository's preferences store. I still need to confirm the polarity. The old code negated the flag, and the comment above it says the list is disabled only when the stored flag is false. I have to check what `isOn()` means for this option, so that `disabled` keeps that meaning and the comment stays accurate.

The rememberLambda result gets an explicit `(Function2)` cast. This is probably because its return type is wider than what `show` expects.

A test should check three things. With no stored value, the default of true leaves the organize list enabled. With the option stored as false, the list is disabled. A null entry control shows the fixed label in the default colour, and a disabled control shows its text muted.